Several view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(View)`, even though the lookup already returns the requested type. These casts are noise and trigger redundant-cast warnings. Remove them here and in sibling classes like MainFragment, without changing behavior.

In HpViewInflater, the title-row setup fetches `tv_title_name`, `tv_title_right` and `iv_arrow` from `titleView` with explicit casts. `iv_arrow` is even cast to `View`, which does nothing at all. The casts probably date from when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts are redundant. Dropping them keeps the declared local types, so the later calls like `setVisibility` and `setText` resolve the same way.

The same cleanup applies in MainFragment. There, both the one-argument `findViewById` and the two-argument `findViewById(mHeaderView, id)` helper are used. I still need to confirm that the helper is generic; otherwise removing its casts won't compile. The `(AnimationDrawable)` cast on `getDrawable()` has to stay, because that is a real downcast. No runtime behavior changes. A clean compile with no redundant-cast warnings is the check, and the existing UI behavior should be unchanged.